Some advisor decks highlight combo cards that are not among the deck's eight cards. The HogRider1 deck lists Goblins as a combo even though the deck has no Goblins. Every combo card shown for a deck should be one of that deck's own cards, so the advice stays consistent.

In AdvisorDeckList each AdvisorDeckItem is built from eight card names, and combo cards are then added separately with addComboCard using free-text names. Nothing ties those names to the eight cards, so typos and mismatches slip through. HogRider1 adds Goblins as a combo while its cards are HogRider, Freeze, MiniPekka, BabyDragon, Knight, SpearGoblins, Skeletons and Arrows. MiniPekka is the intended backup, as the tips say. Another entry is built with InfernoTower while its combo and tips point to InfernoDragon, so the card list itself is wrong there.

I could make addComboCard reject unknown cards, but that would change the data-building code and could fail at runtime. I would rather fix the data and add a test. The test iterates every deck in an AdvisorDeckList built with a fresh CardInventory(1), checks that each comboCardList entry matches a cardList entry by name, and reports the classification and card name on failure. Any other decks it flags need fixing too.